Opening the detail screen for a creation made with an app workflow uses the wrong value to find the app, so the correct app detail does not open. It needs to open by the app's sqid. The video check on the image must also keep working now that the image model exposes it as a property.

Today, when a creation has an appWorkflow, the navigation code takes appWorkflow.detailRoute as the route. A non-blank route wins and skips generateNavConfig, and a null or blank one falls through to it. The app detail screen is opened by the app's sqid, though, so the route should be appWorkflow.appSqid. I keep the existing isNullOrBlank guard unchanged. That way a workflow with no sqid still falls back to generated config instead of navigating with an empty value. A short comment will say why the sqid is used. Separately, the image model now exposes isVideo as a property and not a function, so the video check becomes creation?.galleryType == GalleryType.Video || image.isVideo, with the same meaning as before.

A test should check three cases: a workflow with a non-blank appSqid navigates with that sqid and skips config generation, a null or blank appSqid falls through to generateNavConfig, and isResourceVideo is true when either the gallery type or the image says video. Whatever consumes this route probably needs a look, to confirm it expects a sqid.